The grid adapter's constructor casts the column-width result to int even though that value is already an int. The cast is noise and suggests a fractional value is being truncated, which misleads readers. The code should say plainly what it computes, and the sizing must stay exactly the same.

In the constructor, itemWidth is the display width in pixels minus four times the grid padding (taken from getDimensionPixelOffset, which returns an int), divided by 3. The width is probably an int as well, since the comment already describes it as integer division, so the whole expression is integer arithmetic and the (int) cast around it changes nothing. Worse, it hints that the division might produce a float and get truncated. I still need to confirm the type of widthPixels before dropping the cast. The cast on itemHeight stays because itemWidth * 0.67 is a double and really does need truncating.

Removing the cast is better than switching to floating-point division with rounding, because that would change cell sizes and go beyond a cleanup. A test should pin the results: with a 1080 px screen and 8 px padding, itemWidth stays 349 and itemHeight stays 233.